Tests built on the shared base test class cannot change what the stub server serves part-way through a test. The server is started once in setup from a fresh copy of the stub data and stays as it is. To check that a sync which fails part-way leaves every local table unchanged, a test has to sign in and sync against good data. It then has to serve altered or broken data for the next sync, keeping the sign-ins already recorded. Tests need a way to restart the stub server with edited data mid-test.

Today `startStubServer` does everything inline. It resolves the stubs directory and creates a temp file for the data. It copies `data.json` over that file, launches `server.py` on port 8765, reads the single startup line (failing if none arrives) and drains the rest of the output on a daemon thread. Both the stubs directory and the temp file are local variables, so once setup returns nothing in the class knows where the running server's data lives. A test therefore cannot edit that data or bring the server back up on it.

I'll make `stubs` and the temp data file properties of `AppTest`, so the file is known for the test's lifetime. The launch-and-wait sequence moves into a private `runStubServer` that setup calls after copying `data.json`. A protected `restartStubServer(edit)` stops the server and rewrites the file through the caller's string function, then relaunches. I deliberately do not recopy `data.json` on restart. The file as the server left it probably carries the sign-ins from earlier in the test, and a fresh copy would undo them. A text transform keeps the helper general: a test can rename a child or null out a required field with simple replacements.

The restart reuses `stopStubServer`, which destroys the process and waits for it, so port 8765 is probably free before relaunch. The teardown call then hits the new process. The first use is a sync test. It renames "Baker" and replaces "Conversation" with null, so the children write but a later write fails. It asserts the children still read back as Baker and Carter. That pins down that the failed sync leaves the children table unchanged.